Cache keys for the user's head image and user-info JSON are typed out as raw strings in every screen that reads, writes or clears them, such as "KEY_HEAD_IMG_BITMAP" and "KEY_USERINFO_JSON". One typo would silently break caching, and nothing ties the writers to the readers. SharedPreferences are also opened with a bare 0 for the mode. These keys should be defined once in the app's shared config and referenced from there, and the preference mode should be written out by name, without changing any behaviour.

In the user info screen, the cached head bitmap is read with the literal "KEY_HEAD_IMG_BITMAP". onResume reads and writes the user-info JSON under "KEY_USERINFO_JSON". The same strings are repeated in other places: PersonalFragment stores the bitmap, AddressActivity and WithdrawalsActivity remove the JSON, and SettingActivity reads the bitmap. Nothing checks that these spellings agree. The "user" and "login" preference files are opened with mode 0.

The fix is to route every key through the Constant class in the config package: KEY_HEAD_IMG_BITMAP, KEY_USERINFO_JSON and KEY_USER_JSON. I reuse the existing config package instead of keeping per-class private constants, because these keys cross screens. A private constant would still leave each class holding its own copy. Each constant's value must equal the current literal exactly. Otherwise bitmaps and JSON already stored on users' devices would no longer be found, and a removal in AddressActivity would miss the entry that onResume reads. The 0 mode becomes MODE_PRIVATE, which as far as I know has the same value, so the files opened do not change. While I'm in SettingActivity, the magic 5641 passed to Utils.deleteJPushAlias also moves into Constant, and that constant must keep the value 5641.

Every touched file that uses a Constant key needs the Constant import. A search for leftover quoted key strings should come back empty. A test should put a bitmap and a JSON object into ACache through the constants, read them back using the old literal keys, and get the same objects. It should also confirm that removing through the constant clears what onResume would read.